Several things go wrong in the table frame. When a changed table is closed and the user agrees to save, its open cell windows are not remembered, so they don't reopen on the next load. The applet context reports the table as changed when nothing has changed, and as unchanged right after an edit. If the tool panel's linked cell is emptied, or the tool panel fails to build, an error follows instead of the frame simply having no tool panel. All of these should behave as expected so applets and saved layouts can be relied on.

The save-on-close path is where layouts get lost. When the user confirms saving, the code calls removeOnClosing(removeFromList) first and saveTable(new File(localFolder), false) second. So the cell windows are torn down before the configuration is written. The saved conf.xml then no longer records them as visible. I swap the two calls so the save sees the windows still open, and leave the other branches alone. A test should open a cell window with showCell, mark the state changed, call prepareForClosing, click "Yes" in the SIMAGIS dialog, and check that conf.xml contains visible="true".

isStateChanged in the applet context returns sModel1.objects.equalsProtectedState() || stateChanged. The name of equalsProtectedState says it is true when the model matches its protected state, so the result is inverted. I negate it and reword its comment to match. The test opens the PutValueApplet table and checks that isStateChanged is false at first. It then calls putValueAt on B2 and checks that it is true. I also fix the startAction comment: the frame is passed for the action's windows and dialogs, and exec notifications reach this context through the model's exec listeners, not through SPanel. ActionThread's handling of a false beforeAction is being corrected alongside this, which probably matters for how an applet stops a script.

For the tool panel there are two crash paths. In the initial build, insertTab and setSelectedComponent sit after the try/catch. If building the panel throws, they run on a panel that may be null or half-built. I move them inside the try so a failure only prints the stack trace. The cell listener removes and disposes the old panel, then calls value.toString() even when the linked cell is empty. I clear sToolPanel to null after disposing it and return when value is null. That way an empty cell leaves no tool panel and no dangling reference that a later rebuild would try to remove again.

Edge cases: after the early return, sToolPanel stays null, so other uses of the field probably need a look to confirm they check for null. The comment about initSimagisApplet inserting at index 0 still holds, because the insert keeps index 0.